When a player opens a fief's page, the info tab's 驻防 (garrison count and limit) always reads 0, because nothing ever fills it. It should show the fief's real garrison and limit, the same figures its garrison list gives. Otherwise a new player's fief looks empty even though his general is stationed there.

GameUtil.garrisonCounts and garrisonLimits are arrays sized for ten fiefs and indexed as in CityBattleScreen.itemIds. AttackPanel and BuildPage read them, but nothing writes to them, so every entry stays 0. The garrison list response is already parsed in BuildPage.readGarrison, which reads the count into armyCount and the limit into jumpOffset. I will have readGarrison also store those two values in the arrays. The slot comes from CityBattleScreen.indexOfSlot(selectedId), and I skip the write when that index is negative or at or past the array length. Inventing a separate request or a new store would be more work than using the reply that already arrives.

The info tab only gets that data if the list is actually requested. So both paths that open the page on the info tab need to call requestGarrisonList(selectedId, 1): switching to pageIndex 0, and the method that prepares the tabs. The arrays' comment should then describe readGarrison as the source. A test should start a new player, open the city page on the info tab, and wait until the fief's count becomes 1. It should then check that the count and limit equal armyCount and jumpOffset, and that the page stays on the info tab.